The banner-loading code calls the shimmer placeholder through unclear single-letter methods like b(), d() and e(). That makes it hard to read and fragile against the library's documented API. The shimmer should start while the banner loads and stop on success or failure, via the readable shimmer API.

Today FacebookAdManager's banner loader shows shimmer_container_banner and starts it with d() if b() returns false. In onAdLoaded it calls e() when b() is true, then hides the container with GONE. In onError it calls e() unconditionally before hiding it. The names are unclear, and b(), d() and e() probably correspond to isShimmerStarted(), startShimmer() and stopShimmer() on ShimmerFrameLayout. I will switch to those public names and leave every visibility call and condition as it is. The same mapping applies in AppLovinAdManager and AdManager, so I will change all three consistently.

A simple rename is better than wrapping the calls in a helper, because the behaviour should stay identical. The build and the ShimmerFrameLayout dependency need checking to confirm the named methods exist. A test should pin down that the shimmer is running during loading and is stopped and GONE after either callback.